The order list screen still sends and listens for order events through the old `Events` classes, while the app's event types now live with the other parameter holders in `ParamHolders`. Because EventBus matches subscribers by exact class, the order tabs can miss payment results and status changes, and the cart may miss the reload request after "add to cart". The order list should use the shared holder types so it stays in step with the rest of the app. Paying, cancelling an order and confirming receipt should then refresh the right tabs again, and adding to the cart should still reload the cart.

Today the fragment posts `Events.ReloadEvent` before it opens the shop cart. It posts `Events.StatusHolder` with the tab's own `tabType` after a cancel or a confirm-receipt succeeds. It subscribes to `Events.OrderPayEvent` on the main thread, and to `Events.StatusHolder` on the posting thread. EventBus dispatches by exact class, so this only works while every publisher and subscriber agrees on the same types. The event and holder types are being brought together under `ParamHolders`, so the fragment has to move with them. Otherwise its posts go to classes nobody listens for, and its subscriptions wait for classes nobody posts.

The mapping is mostly one to one. `ReloadEvent` and `StatusHolder` keep their names under `ParamHolders`, and I can keep the `new int[]{tabType}` payload as it is. The payment subscription is different: there is no `OrderPayEvent` in the holders, and the matching type is `ParamHolders.PayResultHolder`. I retype `onOrderPayEvent` to take it. I keep the method body, which refreshes only when `tabType` is -1, 0 or 1. I could leave `Events` in place as an alias or a bridge, but that keeps two parallel type sets alive and makes it easy to post one and subscribe to the other. Switching the references directly is cleaner, and the `Events` import goes.

I keep the thread modes as they are. `onOrderPayEvent` stays on `ThreadMode.MAIN`, and `onOrderStatusEvent` keeps the default posting-thread delivery. Its comment says the all-orders tab refreshes on any status change and other tabs only on their own status, and that behaviour depends only on `getStatus()`. I still need to check that `ParamHolders.StatusHolder` exposes `getStatus()` returning `int[]`. I also need to check that the payment flow posts `PayResultHolder` and that the cart screen subscribes to `ParamHolders.ReloadEvent`. If any of them still uses an `Events` type, the refresh breaks silently rather than at compile time. The same cleanup renames other unclear names elsewhere, for example `VideoActivity`'s loading dialog becomes `TipDialog` with its builder methods.

A test should post a `ParamHolders.PayResultHolder` and check the following:
- tabs -1, 0 and 1 reload, and other tabs do not.
- posting a `ParamHolders.StatusHolder` with a given tab's status reloads that tab and the all-orders tab only.
- adding to the cart posts a `ParamHolders.ReloadEvent` that the cart receives.